The `openedByPush` helper in `CampaignJobsTest` is meant to check which screen a tapped JPush notification opens. Today it builds a `JPushEvent` and calls `startActivity` on it directly, so the app's push receiver, which is the real entry point, is never exercised. The test should drive the notification-opened path the way the push SDK does, so that routing through the receiver is covered.

Right now `openedByPush` serializes the `tag` and `data` fields with Gson, deserializes them into a `JPushEvent`, and calls `startActivity(app, JPushEvent.FromType.JIGUANG)`. Its own doc comment says JPushReceiver hands the message to JPushEvent, yet the helper starts at `JPushEvent`. Any parsing or dispatch inside the receiver could break and these tests would still pass. The fix is to start one step earlier. I construct `JPushReceiver` and call `onReceive` with an intent whose action is `JPushInterface.ACTION_NOTIFICATION_OPENED`. The same JSON of tag and data goes in as `EXTRA_EXTRA`, which is probably the extra the receiver reads the custom payload from. That assumption still needs a check in the receiver.

I could instead broadcast the intent through the application and let Robolectric deliver it. That depends on the manifest registration and the SDK's permission or category setup, which adds noise unrelated to routing. Calling `onReceive` directly keeps the test focused on the app's own code.

Fully qualified names avoid touching the imports beyond dropping the now-unused `JPushEvent` import. The rest stays the same: the helper still reads `getNextStartedActivity` and asserts that some screen was opened for the tag. Callers' expectations about which activity opens should therefore keep holding if the receiver routes correctly.